The commit screen fragment relies on bare numbers whose meaning the reader has to know by heart. It compares SDK_INT against 23 and 24, checks the activity result against -1, and handles a handler message with code 22 for the "upload image failed" toast. The status-bar code in several activities has the same problem with 19, 21 and 23. I want every one of these replaced by a readable name so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is today.

The fragment makes several decisions on raw integers. DongTaiShare asks for its permission list only when SDK_INT is at least 23. The four camera-launch helpers pick between FileProvider.getUriForFile and Uri.fromFile for EXTRA_OUTPUT by comparing SDK_INT with 24. onActivityResult does its work only when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The upload handler switch has a case 22 that shows "提示：上传图片失败！". None of this is wrong, but each number needs outside knowledge or a comment to read.

For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are exactly 23 and 24, so the comparisons keep the same >= boundaries and the same behaviour. The 24 threshold is where the FileProvider branch starts, and that branch matches the "适配 Android 7.0" comment, so N reads naturally next to it. For the result check, Activity.RESULT_OK is the framework's own name for -1. The fragment needs an import of android.app.Activity to use it. Once the name is there, the half of the comment explaining -1 is redundant. I'll keep only the part saying that cancelled or failed picks and captures skip every case and upload nothing.

The message code is the delicate one. I'll switch case 22 to a named constant, ERROR_1. A switch label has to be a compile-time constant, so ERROR_1 must be a static final int (or at least final with a constant initializer) equal to 22. I still need to check whether such a field already exists in the fragment or has to be declared. I also need to check its value against the other case labels in that switch, because a duplicate value would fail to compile. I also need to find where the message with what equal to 22 is sent, probably in the upload callback. If the sender still passes a literal 22, it works today but leaves the pairing implicit, so the sender should use the same name.

I could have introduced my own local constants such as a private API_M = 23 or RESULT_SUCCESS = -1. I'm not doing that because the platform already ships well-known names, and a local alias would just be one more thing to read. The same reasoning covers the other screens. The setStatusBar methods in BeiAnActivity, NewYSXYActivity and LogInActivity compare against 21, 19 and 23. Those become LOLLIPOP, KITKAT and M, again with identical values. I'll leave their Chinese comments as they are, since they still describe the branches correctly.

I can see no edge case where behaviour changes, because every replacement resolves to the same integer. The points to watch are compilation issues: the missing import, and the constant-expression requirement on the case label. I'll also check that the camera helpers keep their else branch intact, because devices below API 24 still get the plain file URI.

A test should confirm that nothing moved. onActivityResult with RESULT_OK and GALLERY_REQUEST_CODE should still enter the gallery case, and RESULT_CANCELED should fall through without uploading anything. Posting a handler message whose what equals ERROR_1 should still show the upload-failure toast. Running the camera helpers on API 23 and API 24 should show the switch to a FileProvider URI happening at 24. On the permission path, API 22 should skip the request and API 23 should make it.